The outland-city watermark passes a place's address and reference to the distance tracker where coordinates belong, so distances between city A and B come out wrong. The watermark also shows the place's id, not its readable name. Both should be fixed.

Right now, when a place result comes in for "distance-place-city-a" or "distance-place-city-b", OutlandCityOperation calls DistanceTracker.setStartPoint and setEndPoint with place.getAddress() and place.getReference(). Those are the wrong values: the tracker needs a position, so it should get place.getLatitude() and place.getLongitude(). The same mix-up shows up in OutlandTemperatureOperation, which feeds reference and address into requestWeather, so I am fixing both together. The text that follows every branch, including operations none of the branches match, uses place.getId(). A user wants the city name, so I switch to place.getName() and keep the padding through WatermarkTextHelper.addPadding. I keep the local variable name to limit churn.

The lifecycle method on these operations is being renamed from release to reset, so this class has to follow. Other implementers probably need the same rename, which still needs a check. A test should confirm that the start and end points receive latitude then longitude in that order. It should also confirm that the watermark text is the padded name even for operations no branch matches.